The month widget's composables in MonthCalendarKt have names that no longer say what each one draws. The column content calls MonthTitleHeader for the header and GlanceMonthCalendar for the grid, and those names fit poorly beside the other month layouts. I want the names made clear and consistent across the widget. Every caller should still build the same header-over-grid column, with no change in what it shows or how it behaves.

ColumnContentLambda's invoke emits two things into the column scope. First comes MonthCalendarKt.MonthTitleHeader, with the context, month state, title, first day of week, row count, a fixed false flag, callback, action, and a changed mask of 18350664. Then comes MonthCalendarKt.GlanceMonthCalendar, with a fixed true, a ratio of 1.15f, the long list of display fields, and only the callback, not the action. I am renaming the composables in MonthCalendarKt, so these two call sites have to follow: the header becomes MonthHeader and the grid becomes GlanceMonthCalendarComposable. The grid is probably also what the scrollable widget's lazy column builds on, so the new name should fit that use. I could keep the old names as thin delegating wrappers so nothing breaks at once. I'd rather not, because then two names point at the same thing and the confusion I'm fixing stays around.

Nothing else in this lambda should change. The arguments, their order, the fixed false, true and 1.15f values, the masks, and the rule that the header is emitted before the grid all stay as they are. CalendarPanelContent and the other callers of the renamed functions have to be updated in the same pass, and I should search the project for any remaining reference to the old names. A test or a rendering check should confirm that the header still comes above the grid, that the grid still gets true and 1.15f, and that the action still reaches only the header.